In the unshelve-location list for replenished goods, a replenish-quantity field whose row has been recycled reacts to edits meant for another item. Each time a row is reused, editing its quantity field fires logic for items the row showed before, so the wrong records change. Each field should respond only for the item it currently shows, however often the list scrolls.

Each time a holder is bound, a new anonymous TextWatcher is attached to etReplenishNum with addTextChangedListener, and nothing ever removes the old one. RecyclerView reuses holders, so a scrolled-back row's EditText builds up one watcher per bind. Each of those watchers probably closes over the item it was created for. Typing, or the setText that sets the default remainder during bind, then runs every stale watcher. The newline-stripping path also calls setText and re-enters onTextChanged, which multiplies the work. That is the likely cause of updates landing on the wrong records.

My fix keeps a reference to the watcher on the view with setTag, keyed by R.id.et_replenish_num, and removes it in bind right after etReplenishNum is looked up. The removal must come before the default value is written, so the new bind does not trigger the previous watcher. I prefer this over a flag check inside the watcher or moving the watcher into the ViewHolder, because the change stays inside the adapter's bind code. The scan-location field's listener probably needs the same check. A test should rebind one holder to several items and assert that one edit updates only the current item.